The widget text cap, where font size follows the system font scale but grows at most 15% over its dp size, is written as a bare 1.15f in several places. These are the hourly widgets' hour and temperature labels and BasicWidget's generic and daily-item sizing. Anyone who wants to tune the cap has to hunt down every copy and risks the widgets drifting apart. The cap should be defined once so all widgets stay consistent.

Today WeatherHourlyWidget42 sizes tv_hourly_time and tv_item_temp as scale times the smaller of the sp size and the dp size multiplied by 1.15f. WeatherHourlyWidget41 does the same with its own base sizes. BasicWidget uses the factor in its generic text sizing and in the daily item's tv_week_day and tv_item_temp. The number is the same everywhere, but nothing ties the copies together. A change in one place would leave the others behind and make the widgets scale text differently under large font settings.

I'll point every site at one shared value, AppConstants.SCALE_FACTOR, and import AppConstants in each widget file. It has to equal 1.15f so nothing renders differently. I still need to check that AppConstants declares it as a float with that value. I'm keeping the min(sp, dp × factor) form and the order of the multiplication by the widget scale unchanged, so only the source of the factor moves. The nearby comments mentioning 1.15 stay accurate as long as the constant holds that value. A test can pin down that at font scale 1.3 a 10-unit label resolves to 11.5 units, which is the dp-times-factor branch, before the widget scale is applied. At font scale 1.0 it should resolve to the sp size.